The face-registration flow in PaFaceDetectorManager compares each new face sample against the previously accepted one using a similarity threshold of 0.46. That threshold appears as a bare literal four times. The SDK version string "1.0.0" is also hardcoded in getVersion(). Tuning the threshold means editing several places that must stay in agreement, and the version lives apart from other shared settings. I want the threshold and the version to come from one central configuration, so they can be changed in a single place without the registration steps drifting apart.

Registration currently walks through a chain of samples. Each step takes a feature from the new frame with pFaceDetector.getFeature(rotaYUV) and compares it with getCompareInfo against the previous accepted feature (regfeature1, then regfeature2, regfeature3, regfeature4). A sample is kept only if regInfo.score > 0.46. The final step sets isStop and averages the features. The literal 0.46 is repeated in every step, and a comment restates it. getVersion() returns "1.0.0" directly. If someone changes the threshold in one step and not the others, the chain uses inconsistent criteria, and nothing in the code would flag it.

Shared configuration is moving into pingan.ai.paverify.config.FaceDetectorConfig. CameraEngine is also starting to read its recommended preview width and height from there, and elsewhere magic numbers are being replaced with named constants. So I will import FaceDetectorConfig here and use FaceDetectorConfig.compareScore in all four comparisons, and return FaceDetectorConfig.VERSION from getVersion(). I could use a private static final constant local to this class, but that would leave the value hidden from the rest of the SDK. The config class is where the other tunables are going. The camera fields in the config probably aren't final (compareScore follows the same lowercase naming), so a caller may be able to adjust the threshold at runtime. Still, all four steps read the same field, so they stay consistent with each other.

The comparison stays strictly greater-than, so a score exactly equal to the threshold is still rejected, just as it is today. I need to make sure compareScore is initialised to 0.46 and VERSION to "1.0.0" in the config class, so behaviour doesn't change. Its type should compare cleanly with regInfo.score. The existing comment in the first step still names 0.46. I'll leave it for now, but it will go stale if the config value changes, so it's worth revisiting.

A test should pin down that getVersion() returns the same string as before, and that a comparison score just above the configured threshold advances registration while one at or below it does not. Ideally it should also check that changing the config value shifts that boundary for every step of the chain, not only the first.